The Evernote panel can crash or show inconsistent entries. The note list is changed from background threads while the UI reads it: when an inactive note is dropped during the short-text refresh, and after a server delete succeeds. All list mutations should happen on the UI thread.

In the short-text update loop, `updateShortText` fetches each note with `noteStoreClient.getNote` and calls `notes.remove(evernoteInfo)` directly when the note is no longer active. That fetch is network work, so this probably runs off the main thread. Meanwhile `updatePanel(notes)` and the adapter read the same list on the UI thread. The delete path has the same problem. The `deleteNote` callback removes the entry and calls `updatePanel`, but that callback probably fires on whatever thread finished the server request. The result is concurrent modification or a panel that no longer matches its data.

I'll post each mutation with `GUIUtils.runOnUiThread` so that only the UI thread touches `notes`. The refresh task can't iterate the shared list while removals are posted to it, so I'll pass it a copy (`new ArrayList<>(notes)`). Removals then hit the real list without breaking the loop. Copying the whole list is simpler than locking a list the UI reads constantly. One catch: `notes.remove` relies on the copy holding the same `evernoteInfo` objects, which a shallow copy keeps. A test should delete a note and check that the entry leaves the list only after the server delete succeeds. It should also refresh while a note is inactive and expect no exception.